Several pieces the app asks its dependency container for have no definition yet: the plan state, the plan configs list, the queue-limit value, the open-generations check (list size, limit and dismiss gate), and the job progress tracker. Screens or use cases that need them fail at runtime with a missing-definition error. The use-case and loader module is still empty. The song-database flow type is also declared generically, even though it only ever carries the song list, so every user has to repeat that type. All of these should resolve, and the song flow should be named once.

Today the audio module binds `AllAudioQuery` as `app.ads.AdConfig<List<AudioEntity>>`. `AdConfig<T>` is just an alias for `ResultProvider<T>`, and every user (`ShowRateCheck`, `TrackDurationUpdater`, the tests) spells out the same `List<AudioEntity>`. `JobProgressTracker` is only created inline inside the `PollingRunner` factory, so nothing can ask for a `ProgressTracker` directly. Module `d` is an empty `module { }`, so `LayoutStore`, the configs loader, the queue-limit use case and the list-size checker are never registered.

I'm fixing `AdConfig` to mean `ResultProvider<List<AudioEntity>>` and dropping its type parameter. That lets the binding read `factory<app.ads.AdConfig>` and the `AudioEntity` import can go. I'm adding a `ProgressTracker` factory next to it. In `d`, `LayoutStore` is a `single`, so everyone sees one plan state, and its alias `FreeStateStore` points at the same definition. The rest are factories bound to the interfaces their users ask for. `AppConfigsSource` now extends `ListSource` and `AppConfigsLoader` returns `List<AppConfigs>`, so binding the loader as `ListSource` works. `CountFunction` now extends `ConfigResolver` with `invoke` forwarding to `fetchCount`, so `RateCountUseCase` can be bound as `ConfigResolver`, probably because it implements `CountFunction`; I still need to check that. `ListSizeChecker` is bound to both `ListLimitCheck` and `DismissGate` through chained `bind`. Binding interfaces directly is better than adding adapter classes, because the interfaces already line up.

Because these are factories, each lookup builds a fresh instance; only `LayoutStore` is shared. The `get()` counts have to match each constructor, and I still need to confirm those. A Koin module check, or a test that resolves `AdConfig`, `ProgressTracker`, `ListSource`, `ConfigResolver`, `ListLimitCheck` and `DismissGate`, should pin this down. It should also check that `LayoutStore` comes back as the same instance twice.